The quotation test stops once a quotation's detail page shows its number and its goods. It never checks the next step: turning that quotation into a sales order from the detail page. We need coverage that the order carries over the quotation's customer and goods.

Today the quotation test opens QuotationOrderDetailActivity, waits for the quotation number to appear, and asserts that "Lamp Q1" is listed. That proves the quotation was saved and can be shown. It says nothing about the conversion, and conversion is the reason a quotation exists. If the detail page's order button broke, or the sales order screen came up empty, nothing would fail. I'd rather extend this same test than write a new one. The quotation it builds, with customer "Flo Quote" and goods "Lamp Q1", is exactly the input the conversion needs, so repeating that setup would only duplicate work.

The test should click tv_order on the detail page. It then expects ConfirmationSaleOrderActivity from the offline package to open. It should wait until tv_kehu reads "Flo Quote", because the data probably loads asynchronously, and then find a "Lamp Q1" row in lv_content. This needs the new activity import. Waiting on the customer text before looking for the row keeps the test from racing the load.